The service-provider registration form is hard to maintain and no longer matches the image library's public API. When a user picks a profile photo or a signature, the preview is built through unclear internal names and direct field writes rather than the library's normal calls. The service-row removal handler also reads unclear members of the layout manager and the view holder. I want the image previews and the row-removal logic written against the public APIs, behaving as they do today: placeholder first, cached file afterwards, and the same reset when the last service row goes.

Right now `loadSelectedImage` has four nearly identical branches: the profile or signature image, each loaded either from `mFile` or from `myFullyQualifiedFile`. Every branch starts a request from `c.d.a.b_2.a(this).b()`, sets the model by writing `request.G` and flipping `request.J`, and then chains single-letter `a(...)` calls to set `R.drawable.picaso_placeholder`, a disk-cache option and the target `ImageView`. The same class also imports `org.json` types, but no Glide packages. As long as the form is written against these unclear names, it can't be read or changed safely, and it breaks as soon as the dependency is referenced by its real API.

I'm switching to the public Glide API. Each branch becomes `Glide.with(this).asDrawable()` into a `RequestBuilder`, then `load` with the file, then `placeholder(R.drawable.picaso_placeholder)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`. That means three imports for `Glide`, `RequestBuilder` and `DiskCacheStrategy`. I keep the model-setting step separate from the rest of the chain because the edit-profile screen is getting exactly the same shape. This relies on `load` mutating the builder it is called on. That holds for a plain, non-auto-cloned builder, but it is worth a look, and folding `load` into a single chain would be more robust. The raw `RequestBuilder` type will probably cause an unchecked warning. I accept that for consistency with the sibling screens.

The surrounding work in each branch stays as it is. `BitmapFactory.decodeFile` still fills `pendingBitmap`, the byte-array encoding into `encodingIndex` slots still happens, and `profileImageName` and `signatureImageName` are still set to "profile.jpg" and "signature.jpg". Only how the preview reaches the `ImageView` changes.

The service picker's removal handler has two more unclear reads. `holder.e()` is used in the check that resets `selectedTags`, `selectedPrices` and `selectedCount` when the last row is removed. I'm replacing it with `holder.getLayoutPosition()` and keeping the condition exactly as it is: position 0 and `servicesAdapter.getItemCount() == 0`. `scrollPosition` is assigned from a bare field `r` on the layout manager. I'm switching that to `getHeight()` so it compiles against the public API. Whether a height is really what the later code wants from `scrollPosition` still needs checking where that value is used.

Other screens use the same loading pattern and need the same treatment. The edit-profile activity also moves to `AppCompatActivity` and `setSmoothScrollbarEnabled`. The large-image activity and the two tag fragments move to Glide, and the fragment moves from `h()` and `a(...)` to `getActivity()` and `onCreateView`. Any remaining references to the old packages elsewhere will need a search, and the build must pull in Glide under its normal coordinates.

For verification, the form should compile with no references to the `c.d.a` packages. On a device, I'll test all four cases: a profile and a signature image, each from both the `mFile` path and the fully qualified path. Each should show the placeholder first and then the chosen image, and `pendingBitmap` and the encoded string should still be produced. In the picker, removing rows should leave the selection state alone until the last one goes. At that point `selectedTags` and `selectedPrices` should be empty and `selectedCount` zero.